The admin voucher list screen fails silently too often. A search or delete that gets a non-200 reply shows nothing. A reply that cannot be parsed leaves the list as it was with no message. A failed delete request says nothing at all. Typing quickly can also let an older search that answers late overwrite the results of the newer one, so the list no longer matches the search box. The screen should always tell the admin when a request or parse fails, and should only show results for what is currently typed.

Right now fetchAllVouchers runs its request on a freshly made executor and hands the response to parseResults only on HTTP 200. Any other status falls through with no feedback. That executor is never shut down, and the delete function has the same leak. parseResults catches exceptions and just prints them. In the delete path, a non-200 reply is ignored. A thrown exception is only printed, with no toast. JSONObject(response) is built inside the posted block with nothing around it, so a malformed body there would throw on the main thread. Each keystroke-driven search starts its own request, so the replies can come back in any order, and the last one to land wins.

For the ordering problem I'll compare the query a reply belongs to with etSearch's current trimmed text just before parsing, and drop the reply if they differ. This is simpler than tracking request ids or cancelling connections, and the text field is already the source of truth. The edge case is harmless. If the user types and then returns to an earlier query, a late reply for it still matches and is correct content. For non-200 replies I'll post the same "Network Error" toast the catch block uses, and in delete I'll use the existing failure text "ဖျက်၍မရပါ". The delete JSON parse gets a local try so a bad body shows that toast and returns from the post. parseResults gets a "Parse Error" toast. Each executor is shut down right after execute, which still lets the queued task finish. The writer moves to use so it closes even on a throw.

The sibling sub-user and detail screens get the same non-200 toast, parse toast and shutdown treatment so the admin screens behave alike. Tests should pin that a stale search reply is not rendered and that a non-200 or malformed reply produces a toast instead of nothing.